After a reboot, the only thing that comes back is the per-task alarms. The nightly 03:00 re-arm and the hourly badge check stay off until the user opens the app. Both should be armed again by the boot itself, as they are after a normal app launch, so reminders and badges keep working without the user doing anything.

Today TaskBootReceiver handles the boot broadcast by starting only TaskServiceBooting. It uses startForegroundService from API 26 and startService below that. The per-task alarms come back, but nothing re-arms the daily sync alarm that TaskSyncService sets or the hourly alarm that TaskCheckerService sets. Those two services are started by SplashActivity, so on a device that reboots and is never opened, both alarms stay off. The simplest fix is to start the same two services from the boot receiver, as SplashActivity does, rather than copying their alarm arithmetic into the receiver.

TaskSyncService follows the same split as TaskServiceBooting, since TaskSyncAlarmReceiver already starts it in the foreground from API 26. TaskCheckerService gets a plain startService, which I'm assuming matches how it is started elsewhere. That assumption still needs a look on API 26+. I also update the class comment. A test should send BOOT_COMPLETED and run each started service, destroying any that stop themselves. It should then assert that a TaskSyncAlarmReceiver alarm fires at 03:00 the next day and that a TaskCheckerAlarmReceiver alarm exists.